The connection-form test carries its own hand-written watcher for error boxes: a background thread that polls every open window, hides any option-pane dialog it finds and bumps a counter. The project already has a shared way to dismiss modal dialogs during tests and record which ones appeared, so this test duplicates it with a weaker copy. I want the test to use that shared mechanism, still checking that exactly two error boxes appear for the bad input and none for the corrected input, so dialog handling stays consistent across tests.

Today `closeErrors` starts a daemon thread that loops until interrupted. Every 20 ms it scans `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JOptionPane`. It increments an `AtomicInteger`, hides the dialog through `SwingUtilities.invokeAndWait`, and the test later interrupts the thread. This works, but it is a private reimplementation. It assumes the option pane is component 0 of the content pane, reacts only at the polling interval, and keeps just a count, not the dialogs themselves. `ModalDialogs` already exists for this job. It is constructed with the answer to give, here `JOptionPane.OK_OPTION`, and exposes what was `shown` plus a `stop()`. Using it removes the duplication and means any improvement to dialog handling reaches this test too.

So I delete `closeErrors` and the `AtomicInteger` import, and construct a `ModalDialogs` where the watcher was started. The two checks become `errors.shown.size()` equal to 2, and `errors.stop()` replaces `watcher.interrupt()`. The `validate` helper stays as it is, still running the check on the event thread so the error box is modal there. I should go over the remaining imports (`Window`, `JDialog`, `SwingUtilities`, the concurrency classes) and drop any that no longer have a user once the watcher is gone. I also need to confirm that `shown` is a collection with `size()` and holds one entry per dialog. If it recorded the same dialog more than once, the counts would be off.

The test must still pin down the same behaviour. With the mismatched confirmation, validation fails and exactly two error boxes have appeared. After the confirmation is fixed, validation passes and the count stays at two. Stopping happens only after those assertions, as before, so a failing assertion still skips the cleanup call. That is unchanged.